The page classes for the init, error and view pages are hard to read and review. Locals have names like `_jsp_tagPool_liferay_theme_defineObjects_nobody`, `_jsp_tmp0`…`_jsp_tmp38` and `_jsp_fmt_N`. There are redundant casts, dozens of unused placeholder variables, and an alias for the page context that adds nothing. Anyone tracing how the theme and portlet define-objects tags publish attributes, or why the init page can throw a NullPointerException, has to work through this noise. I want these classes cleaned up so their intent is plain, with exactly the same behaviour and output.

Today the init page gets the web app by casting the result of `_caucho_getApplication()` to `com.caucho.server.webapp.WebApp`. It holds the two define-objects tag handlers in locals named after tag-pool keys, and it calls `toString()` on `PortletURLUtil.getCurrent(...)` only after an explicit cast to `java.lang.Object`. The sibling pages have the same clutter. The error page fills numbered `_jsp_tmpN` slots from `findAttribute`. The view page declares `_jsp_fmt_N` locals, and another page declares `directive0`…`directive36` placeholders that are never read. That page also routes every `findAttribute` call through `_jsp_pageContext`, which is only a copy of `pageContext`. None of this changes behaviour, but it hides the order of events that matters: `doStartTag` runs first, and only then are the attributes read.

I'll rename rather than restructure. In the init page, the two handlers become `themeDefineObjectsTag` and `portletDefineObjectsTag`. The error page's slots get the attribute names they hold, such as `themeDisplay`, `company` and `liferayPortletRequest`. The pointless alias and the unused placeholders go. I could fold the tag calls into helpers or merge the repeated `findAttribute` blocks across pages. I'm not doing that, because it would change the structure of code that the page manager and tag state already drive, and the goal here is only legibility.

Each dropped cast needs a compile-time check. Removing the `WebApp` cast is valid only if `_caucho_getApplication()` is declared to return `WebApp` or a subtype. That's probably the case, but I'll confirm it on `JavaPage` before relying on it. For the `(Object)` cast, `toString()` is defined on `Object`, so the call works without the cast as long as `getCurrent` returns a reference type. It probably returns a `PortletURL`, which I'll check. If it returns null, a NullPointerException is still thrown, as it is now. For the renames, the new names must not clash with any local already declared in the same method. In the error page especially, names like `themeDisplay` or `locale` must not already be in scope there. In the init page, the `themeDisplay` and `portletDisplay` locals are declared after the tag locals, so I need to check that no name overlaps.

The comments stay true. `session` is still created with `getSession(true)`. `findAttribute` still searches page, request, session and application scope in turn and can return null. The casts on the attribute values stay, so a value of the wrong type still throws ClassCastException. A null `liferayPortletRequest` still fails with a NullPointerException that reaches `handlePageException` through the public `_jspService`. The same cleanup applies to the other page classes that carry placeholder locals, including ones not touched here.

For tests, first every cleaned page has to compile. Rendering each page should produce the same bytes as before, with content type `text/html; charset=UTF-8`. A test should also confirm that attributes set by the define-objects tags are still visible to the later `findAttribute` reads. Finally, a request without a portlet request attribute should still end in the page-exception path rather than some other failure.